Several screen tests each carry their own private copy of the same small helper that reads the string a TextView on an activity shows. The copies are identical and drift-prone. One shared helper should serve all the screen tests, so each test class stays focused on its assertions.

Today DScreenTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. UpgradeTest and Wm650Test have package-private copies of exactly the same thing. DScreenTest already extends ModelScreen, the base that holds screenOf and the other screen utilities, so that base is the natural place for one public static version. I'm adding it there with the TextView import. In DScreenTest I only delete the private copy and its TextView import. Its unqualified calls to text(...) then resolve to the inherited static method with the same signature. No call sites change.

The activities-package tests do not extend ModelScreen. There I use a static import of ModelScreen.text and drop their local copies and TextView imports. Their copies were package-private, so other classes in that package might have called UpgradeTest.text or Wm650Test.text. I still need to check for that before removing them. Nothing about behaviour should change, so the existing assertions that read texts are the test. They must still compile and pass unchanged.